The geometry type that holds a width and a height in pixels is called `Context2`. That name says nothing about what it holds, and it is used in board views, panels, callbacks and layout code. Rename it across the project so signatures read clearly. Behaviour must stay exactly as it is.

`Context2` in `app.lines.geometry` is only two final floats, width and height. `Bounds` extends it to add x, y and centerX. Because the name hides that, signatures like `createBoardView(LinesGamePresenterFactory, Context2 context)` and `pauseRunnable(..., Context2 ballBag)` in `GameModule` are hard to read. I'm renaming the class itself to `Size` rather than adding a wrapper or alias. The type carries no behaviour, and a clean rename leaves one name everywhere.

Everything that references it has to move together: `BoardViewFactory.createView`, `ActionCallback.onAction`, `Callback.create`, `BasePanel`, `GameController` and `PanelStack.setWorldSize`, `BoardSpec.boardSize`, `BaseBoard.sizeChanged`, the layout locals in `LinesGamePresenter`, and the `Bounds` superclass. Parameter names like `context` and `ballBag` in `GameModule` stay as they are. I'm only changing the type, so the null-factory throw in `pauseRunnable` is untouched. A full compile is the real check. Beyond that, existing tests should pass unchanged, and a small test could confirm that `Bounds` still exposes width and height through `Size`.